The part-lookup methods in `CydeToDao` declare a bare `Continuation`, so Java callers and tooling cannot tell what `getPartsForJourney` and `getUploadReadyParts` resume with. The result type should appear in those signatures, so callers of the data layer can see they get a list of parts without having to cast.

Right now `CydeToDao` declares every suspend-style method with a raw `kotlin.coroutines.Continuation`. That means `getPartsForJourney(String)` and `getUploadReadyParts()` say nothing about what they resume with, even though both return rows of `DbCydeTo`. I am typing those two as `Continuation<? super java.util.List<DbCydeTo>>`. The `? super` wildcard matches how Kotlin exposes a suspend function's continuation, so implementations and callers written against the contract still line up. I am leaving the other methods raw for now, including `insertAll` and the journey-id queries, because I am not certain of their element types and would rather not guess.

This is part of cleaning up the data layer. `SyncDataSource` is getting readable names, for example `getPartsByJourneyId`, which also gets a list-typed continuation, over `CydeTo` rather than `DbCydeTo`. `CydeToManager` switches to those names. Every implementation and caller of these DAO methods still needs a look, in case a raw continuation gets passed in somewhere. A compile-level check is the most useful test here: it should confirm that `getPartsForJourney` and `getUploadReadyParts` yield a `List<DbCydeTo>` with no casts needed.